BaseActivity has built up a pile of alias methods that do the same things under different names. There are several ways to show a toast, show a one-button message dialog, show or dismiss a loading indicator, and handle an expired session. Subclasses call these aliases inconsistently, so the API is hard to read and there is a risk of overload confusion. I want each behaviour exposed under one name only. Every activity should use the canonical methods, with no change in what users see.

BaseActivity currently defines canonical helpers: showMessage(String) and showMessage(int), showMessageDialog, showDialog, showLoading and dismissLoading, and handleInvalidSession. Wrapped around them is a layer of thin aliases that add nothing and only forward the call. hideLoading and dismissProgress forward to dismissLoading, and showProgress forwards to showLoading. showToast (both overloads) and showToastRes forward to showMessage. showAlert, showErrorMessage, showConfirm and the two-argument showConfirmDialog(String, listener) all forward to showMessageDialog. The seven-argument showConfirmDialog forwards to showDialog, and handleSessionExpired forwards to handleInvalidSession.

The cause is probably that different callers were written against different names. Each name got a forwarding method instead of the callers being aligned, so the result is duplicate entry points. The worst case is showConfirmDialog. One overload takes just a message and listener but only shows an "确定" message dialog, while another overload of the same name shows a real two-button confirm. That naming misleads.

I'll delete the aliases rather than mark them deprecated, because every caller is inside the app and can be moved in the same change. I keep the six-argument showConfirmDialog without a cancelable flag, since that overload is a genuine confirm dialog and not a message alias. I also keep showDialog and the canonical helpers untouched. Every call site in the subclasses has to switch over. QuestionAct's showAlert and handleSessionExpired calls, CommentReplyAct's showConfirmDialog(message, listener), SignAgreementAct's showConfirm and hideLoading, and PerformanceReportAct's showErrorMessage need changing. KnowledgePointUnitSectionAct's showProgress, dismissProgress and showToast calls and ReportAct's showToastRes, showToast and hideLoading calls need the same. Other activities probably also use these names and still need a look. The compiler will flag any that remain.

Because each alias only forwarded, behaviour should stay identical: the same toasts, dialogs and loading handling. A test should check that the build compiles with no remaining alias references. It should also check a few flows, for example that the session-expired path still calls handleInvalidSession and that dismissLoading still runs in both the success and error callbacks.